Our data-binding classes for the identity and personal-info forms each move text through their own small helpers. These go by different names and methods from class to class: a text binder in some, a generic binding-adapters helper in others. It is hard to tell whether two-way text fields behave the same in each form, for example when the view model writes back the value the user just typed. I want every form binding to read, set and watch text through the standard AndroidX data-binding text adapter. The flag logic, listeners and other view updates should stay as they are.

In this binding class, executeBindings sets every TextView and EditText through TextBinder.setText. That covers the titles, error and hint views, the buttons and the five inputs: nameInput, phoneInput, addressInput, emailInput and amountInput. On the full-rebind bit (0x80000) it attaches the watchers through TextBinder.setTextWatcher. Each watcher's invoke reads the field with TextBinder.getTextValue, looks up the matching MutableLiveData on the viewModel and writes the value into it. The comments name the slot each watcher pairs with: 10 for emailInput, 0 for addressInput, 13 for phoneInput, 6 for nameInput and 4 for amountInput. That pairing is what makes these fields two-way.

The trouble is that this helper is local to us, and the sibling bindings use different ones. One uses TextBinder.getText. Another uses BindingAdapters.getText and BindingAdapters.setTextIfChanged, a name that hints at a guard the others may or may not have. I still need to look at TextBinder to see whether setText skips a write when the content is equal. As I understand the AndroidX TextViewBindingAdapter, its setText does skip equal writes. That check matters on these two-way fields. Each keystroke reaches the LiveData, then marks the dirty bit, and then executeBindings writes the same text back into the EditText. Without the check, that would probably move the cursor or fire the watcher again.

I could fix TextBinder and the other helpers one at a time. But the library adapter already has exactly the three operations we call: getTextString, setText, and the five-argument setTextWatcher. Its semantics are the ones the rest of the data-binding ecosystem expects. So I am switching every call site to TextViewBindingAdapter and adding its import, with the method names mapped directly. getTextValue becomes getTextString. setText and setTextWatcher keep their names and arguments, including the three leading nulls on setTextWatcher.

The scope is narrow on purpose. LayoutBinder.bindIndex, the InputLengthLimiter.dispatch calls, the ClickListenerBinder.dispatch on firstButton, setHint, setVisibility, setTextColor and the plain setOnClickListener calls all stay as they are. So do the dirty-flag masks and the rule that watchers attach only on a full invalidate. The behaviour when there is no view model or the LiveData is null also stays: the typed text is still dropped. The same switch goes into IdentityFormBinding, PersonalInfoFormBinding, IdentityVerificationFormBindingImpl and the remaining form bindings, so they all share one code path.

Edge cases need care. The watcher for amountInput reads the superclass field directly, not an accessor, and that stays. Values can be null when a form is missing, so setText has to tolerate null text the way TextBinder did. I expect the adapter treats null and empty alike when comparing, but I should confirm that. Before I delete TextBinder and BindingAdapters, I need to check for other callers. I also need to confirm the module's dependencies include the androidx databinding adapters package.

A test should bind a view model, type into emailInput and check that the slot-10 LiveData gets the value. After the rebind, the cursor position should be unchanged and the watcher should not have fired a second time. A second test should set a LiveData from the view model and check that the matching input shows it. Binding null titles should produce empty views without a crash.